The revision-filtering part of the MTListImpl query code is hard to read. The batch size limit sits in a variable called `tmp`. The private class that holds a row's id and revision is also called `tmp`. The map of uuids to their rows is `tmpsToFilter`. Anyone maintaining the "keep only the highest revision per uuid" logic has to work out what each `tmp` means. The names should say what they hold: a maximum batch size, an id/revision pair, and revisions grouped by uuid. Behaviour must stay exactly the same.

The code batches `allMatching` in slices of at most 1000. The limit is stored in a local named `tmp`, and `batchSize` is the smaller of that and the list size. When the result type is not DOCUMENT, it reads rows of idColumn, uuid and rev. It groups them into a `Map<String, List<tmp>>` called `tmpsToFilter`. Then for each uuid it keeps the id with the largest `rev`. Here `tmp` is also a private inner class holding `id` and `rev`. So one name serves as both a local int and a type in the same method, and neither use says what it is. That is the readability problem. Java keeps the namespaces apart, so it compiles, but it reads badly.

I'll rename only. The local becomes `maxBatchSize`, because it is the upper bound on a batch. The class becomes `IdRevision`, because it pairs a row id with its revision. The map becomes `revisionsByUuid`, and the loop variable becomes `uuidRevisions`. I could pull the 1000 out into a static constant, but that is more of a change than a naming fix. The comment above this code already explains the 1000/1000/500 split, so a well-named local is enough. I'll also leave the revision-selection logic alone: the casts of `row.get(0)` to long and `row.get(2)` to int, the comparator on `rev`, and the `Optional` check all stay. Any change there would need its own review.

The class is private, so all its uses should be in this file. I still need to check that no other reference to `tmp` remains anywhere in MTListImpl, or it will fail to compile. Behaviour should not change. An existing test of the revision filter should still pass. Such a test would have several revisions per uuid across more than 1000 matches, and would check that only the highest-revision id per uuid comes back. If no such test exists, one is worth adding. An empty match should give an empty result.